Several home-screen view holders and helpers carry numbered or vague names, such as HomeRecommValnoRenViewHolder2, ProductListAdapter3 and likeResponseCoroutine2. From the name you cannot tell what each one shows. The holder for the A-type product corner should be named for what it displays, and every reference to it should follow, so the home code is easier to navigate.

The holder that shows a product corner as a two-row horizontal grid is called HomeRecommValnoRenViewHolder2. That name is unclear and easy to confuse with HomeRecommValnoRenViewHolder. It inflates HomeCornerAtypePrdBinding, so naming it HomeAtypePrdViewHolder fits what it renders. The rename is purely nominal and no behaviour should change. AtypeLikeObserverLambda and its private AtypeLikeCollector take the holder as a constructor parameter, so both signatures need the new type. The collector's documented handling stays as it is: success and error forward their data, and loading and null emissions are ignored.

The same type appears in BrandProductLikeClick, ProductLikeRequestLambda, responseLikeDataSuspend, the ClickDispatcher case 27 cast, HomeAdapter's view type 11, and the this@ labels inside the holder. All of them have to move together or the build breaks. I am also renaming the sibling numbered names in the same pass. There is nothing behavioural to test, so a successful compile plus the existing like-toggle flow on that corner is the check.